The activity lifecycle hooks call page tracking through an opaque class, com.b.a.b_2, whose methods are named only a and b. That makes it hard to tell which call starts a page, which ends it, and which reports the activity's pause or resume. The calls should go through the analytics SDK's own readable API, with the same page names and the same debug-only condition.

Today, in User_Medication_Plan_add, onPause calls b_2.b with the page name "User_Medication_Plan" and then b_2.a(this). onResume calls b_2.a with the same name and then b_2.b(this). All of this sits behind AppState.debugEnabled. The string overloads are page markers and the Activity overloads are session pause and resume. The single-letter names hide which is which, and the a/b order flips between the two hooks. I'm mapping them to MobclickAgent.onPageEnd/onPause and onPageStart/onResume. This keeps the call order, the page name and the debug guard exactly as they are, so what the app reports stays the same.

The same mapping applies across the other activities, so every file ends up importing MobclickAgent. The file also gains an explicit import of com.ralvalix.account.R, probably because the R class lives in a different package. I should check that the resource references still resolve and that the analytics library is on the build path. A test should confirm that the start and end calls stay paired under the same name and run only when debugEnabled is true.